The notification settings screen no longer builds against the current shared code. Several things it relies on have moved or been renamed: the notification settings model's package, the radio option views' selection calls, the account-error callback on the view contract, the app bar include's title and back button fields, and the fragment manager call that closes the screen. Bring the fragment in line with those APIs so it compiles again. The screen should behave exactly as before: one option checked at a time, a snackbar on account errors, and back, cancel and save all closing the screen.

Today the fragment imports NotificationSettings from app.notifications.model. selectLive and selectHourly call markSelected(true) on one option and clearSelection on the other. It overrides showAccountError to show a snackbar with error_fetching_account. It sets the title and click listeners through appBarInclude.title and appBarInclude.leftButton. closeScreen calls a fragment manager method named f1, and it is unclear what that name was meant to be. Most of these names no longer match what the rest of the project exposes. Sibling screens are being fixed for the same kind of drift. NotificationFragment, for example, now implements showError15 instead of showAccountError, which suggests the shared view contract was renamed.

I am keeping this a rename-and-retarget fix rather than reshaping the screen. The import moves to notifications.NotificationSettings. Selection uses setRadioChecked(true) and setRadioChecked(false), so each select method still checks one option and explicitly unchecks the other, and only one shows as chosen. The error callback becomes showError15, with the same snackbar body. The app bar fields become appBarTitle and backButton. closeScreen calls popBackStack, the standard FragmentManager call that TranslationFragment already uses to close itself. I also drop @Override from bind, because the BindingHolder contract apparently no longer declares that method in this form. The method itself still delegates to BindingHolder.DefaultImpls.bind, and I still need to check that this helper exists with the matching signature.

One quirk I preserve deliberately: onViewCreated sets a back listener on the back button and later replaces it with the cancel handler. The comment says both close the screen, so moving both calls to backButton keeps that. The right button code around the Intrinsics check keeps its existing names, and its check message still says "binding.appBar.rightButton". I am not touching that string, because it only matters on failure. Since presenter callers address this screen through the view contract, I need to confirm the presenter now calls showError15. Otherwise the snackbar would silently stop appearing.

A test should pin down the following. Choosing each option leaves exactly that radio checked and the other unchecked. An account error produces the error_fetching_account snackbar. The app bar shows chat_notifications. Tapping back, which runs the cancel handler, pops the back stack, and so does saving if handleSave ends in closeScreen.